ScheduledExecutionStateGroup and its sibling enums declare their entries and companion constructor using the unclear types hz3 and jr2, plus an unclear EnumEntriesKt.b call. Callers of getEntries() cannot see what they get back. The signatures should use the standard Kotlin types so the API is readable and typed properly.

Right now ScheduledExecutionStateGroup builds its ENTRIES once, from values(), through EnumEntriesKt.b. It stores the result as a raw hz3 and returns it from getEntries() as hz3<ScheduledExecutionStateGroup>. The Companion's secondary constructor takes a jr2 marker. Those names say nothing about what they are. From the call sites, they probably match kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I plan to switch to those standard types and the named factory. I will not wrap the value or add a new accessor, because the existing shape (a single cached instance handed back on every call) already does the job, and the javadoc describes exactly that.

The other enums in this package follow the identical pattern, so they get the same edit to keep things consistent: SeatBlockCause, SettingsAppearance, ScheduledTaskPage and the rest. Any caller that typed its result as hz3 will need to be updated, and I still need to check for those. A test should confirm three things: getEntries() returns the same instance on repeated calls, its order matches values(), and it starts with RUNNING.